When the dismiss button on the type-26 alarm screen is tapped, it still calls older helpers (the TedPermissionProvider context field `a`, a generic dismiss, and a plain effects stop). The sibling 22/24/25/28 screens are moving to per-screen next-alarm scheduling. This screen should match them so the next type-26 alarm is scheduled correctly.

Today the dismiss path of this listener removes the "snooze_time_26" key from "SnoozePrefs" through `TedPermissionProvider.a`. On the first tap, guarded by `receiver.alarmHandled`, it calls `receiver.stopAlarmEffects()` and then the shared `AlarmScheduler.dismissAlarm(receiver)`. The sibling listeners for 24, 25, 22 and 28 now call per-variant schedulers such as `setNextAlarm24` and `setNextAlarm28`, and reach the context through `TedPermissionProvider.context`. So the 26 screen should call `AlarmScheduler.setNextAlarm26` and use the `context` field. The receiver's silencing call here is `stopAlarmEffects()`, which the sibling screens still use, yet I use `silenceAlarm()` in place of it.

The `alarmHandled` guard and the `redirectToRunningAlarm()` branch stay as they are, so repeat taps still only close the screen. I still need to check that `setNextAlarm26`, `silenceAlarm` and the `context` field exist with matching signatures. A test should check that the preference key is cleared on every tap and that scheduling runs exactly once across repeated taps.